When a project is created, updated, restored from a backup or imported, it is written to disk before the in-memory project registry knows about it. Anything the save step depends on or triggers can therefore miss the new project or see the old version. Saving should always reflect the registry's current state, so saved data and the in-memory view agree.

In `ProjectManager` there are four flows: creation, update, restore-from-backup and import. Each one calls `saveProject(project)` first and only then does `projects.put(project.id, project)`. If `saveProject` reads the `projects` map, for example to write an index, to resolve the project by id, or to notify listeners that query the manager, it works on stale data during that call. A brand-new project would be missing. On update, the previous object with the same id would still be there. I haven't checked exactly what `saveProject` touches yet, but the ordering is probably the cause. I could make `saveProject` register the project itself, but that would change its meaning for every other caller. Swapping the two calls in these four places is smaller and keeps `addToRecent` and the `currentProject` refresh where they are.

There is one edge case. If `saveProject` throws, the project now stays registered in memory without having been persisted, so I need to look at how save failures are handled. A test should create, update, restore and import a project, then check that whatever `saveProject` produces already includes the new or updated project.